The widget view width is taken from a cached screen-size value that is read as a plain property. If the screen size changes, for example on rotation, a fold, or a window resize, the widget can be laid out with a stale width. The widget should use the current available screen width every time it builds its layout.

In WidgetViewUpdater, the layout width comes from screenAvailablePairTheCache.first, a top-level value in the extend package. The height is a fixed 158.dp. The naming suggests a pair that is cached once, so the width can stay wrong after the available screen area changes. The shared screen helper is being reworked into a function, getScreenAvailablePairTheCache(), which can re-check or refresh the cached pair when it is called. This call site needs to call that function instead of reading the old property. I am keeping the call at the point where the FrameLayout.LayoutParams are built, so each layout pass gets a fresh value. I am not adding a local cache here, because that would bring back the same staleness.

Every other user of the old property in the project probably needs the same switch, since the old name goes away and they will not compile otherwise. A test should pin down that the layout params width equals the first value of the function's result after the screen size changes, and that the height stays 158.dp.